When the token verification server rejects a login token, the Lua side never hears back. loginMode2Finished is only called on success, so the game waits forever. A refused or unparsable verification should still call loginMode2Finished with a failure code, so Lua can react.

Right now tokenVerify in SuperSdkForJava calls loginMode2Finished only when status is 0. Any other status just logs an empty error. There is a second problem: if reading the response JSON throws, the exception is printed and status is left as it was, so a broken reply may not count as a failure at all. The existing test, refusedOrMissingTokenGivesNoLogin, pins down that silence as if it were correct. It asserts that the callback never fires, after a fixed sleep.

I'll set status to -1 in that catch. In the failure branch I'll log a real message and send loginMode2Finished with code -1, the token as result, and the loginData as data. No user_id goes in, because none was verified. I considered using a separate failure callback, but reusing loginMode2Finished with a code lets the existing Lua handler branch on it. I'll rename the test. It will wait for the callback with Wait.until and assert that the payload contains "code":-1 and has no user_id.